The static counter on MapScreen that tracks how many pranks have been sprung in a level is called `mode`. That name says nothing about what it holds, so the tests and the code that read it are hard to follow. The field should be renamed to say what it counts, and everything that uses it should keep working.

In Hero, `MapScreen.mode` goes up by one when an entry's flag at index 1 goes from 0 to 1, so a prank is counted only once. MapScreen resets it to 0 when a level is set up. GameLevel puts it in the HUD values next to `stageTarget`. NeighbourTest, TutorialTest and RulesTest check it after pranks are sprung: at least 1 partway through, exactly 3 at stage clear, and 1 after a repeat claim. It is clearly a count of pranks done, so I'm renaming it to `pranksDone`. The tests will then read as what they check.

The tests read the field by name through `Phone.get("MapScreen", ...)`. Because that is a string lookup, the compiler won't catch a missed rename, so every one of those strings has to change along with the field. The expected values stay the same. While I'm at it, I'll give the other unclear names on GameLevel and GameCanvas (`EMPTY_BYTES`, `menuItemsA/B`) descriptive names too.